When the server refuses a meeting request, the attendee-side meeting request screen does not make this clear to the user. On her own profile Anna should see the server's reason in a toast, "You can't request a meeting with yourself.", and be offered no dates. Sometimes a slot is taken by someone else while she is still choosing it. Then the refusal should appear as a toast naming the person, time and date. The form should stay open, and no extra meeting should be created. Users need to know why a request failed and should not lose what they filled in.

RequestMettingFragment, opened on screen 106 with isFromAttendee and an attendeeName, loads the other attendee's meeting dates and times and then sends the request when buttonRequestMetting is clicked. The existing tests cover the successful paths. Nothing pins down what happens when the server says no. That can happen up front, when Anna opens her own profile (SessionManager.AttenDeeId equal to her own id, "11"). It can also happen at submit time, when Nina has already requested Mark's 10:00 on 2025-06-12 between Anna picking it and Anna pressing the button.

I want the screen to show the server's message as is, not a generic error. For the self case, meetingDates should stay empty. For the race case, the fragment should remain the current screen so the chosen values are not lost, and the meeting count should not grow past the two that already exist. I should still check how the fragment handles a refused response. If it navigates back or clears the form on any response, that needs changing too.

The test logs Anna in and opens her own profile. It waits for the exact toast text, asserts meetingDates is empty, then goes back. Next it opens Mark, picks the date, the time and "Meeting Point A" from the MaterialDialog, and injects Nina's competing request. It clicks request, then asserts the exact unavailability toast, that current(main) is still the form, and that meetings().size() equals 2.